Device registration breaks when the server answers with text that is not JSON, such as an HTML busy page. Instead of crashing or hanging, the app should show its usual registration-failure toast, "注册失败！！！请确认连接内网". The HTTP connection and reader should also always be released afterwards.

In DsActionProvider, register() returns "[]" when an IOException occurs, and any other text is passed to JSON.parseObject. A body like "<html>busy</html>" makes the parser throw a RuntimeException. That exception escapes the background work, so the failure path that shows the toast probably never runs. I will catch RuntimeException around the parse and leave jsonObject unset. This relies on the caller treating an unset result the same as a "[]" result, which is worth checking. I am not adding a content-type check or pre-validating the text, because the parser already tells us whether the body is JSON. Separately, register() never closes the BufferedReader or disconnects the HttpURLConnection. I will hoist both variables out of the try and close and disconnect them in a finally block, with null guards.

The test should continue from the successful registration in DeviceRegistrationTest. It should make the mock endpoint return HTML, repeat the menu and dialog flow with "WB12", and wait until the latest toast equals the failure message.